The coroutine helper that loads drawables for the editor screen does not build against the real Kotlin runtime. It imports `Unit`, `Continuation`, `CoroutineScope`, `SuspendLambda`, `ResultKt`, `Intrinsics` and a `SuspendAction` interface from packages that are not the kotlin and kotlinx.coroutines ones. Its `create` override also takes its arguments in the wrong order. It should compile and run against the standard Kotlin library and kotlinx.coroutines, like the other coroutine lambdas in the app, so the editor's drawables load through normal coroutine machinery.

Right now `DrawableLoaderAction` extends a `SuspendLambda` and implements `SuspendAction`, both from packages whose origin is unclear. `invoke` casts its two arguments and calls `create(completion, scope)`, continuation first. It then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. `invokeSuspend` fetches resources from the `EditorViewModel`'s application, loads drawables by id, and checks them with `Intrinsics`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, value first. So the current `@Override` cannot match once the class points at the real base. The invoke contract for a two-argument suspend lambda is `kotlin.jvm.functions.Function2`, not a bespoke interface.

I will point every import at its real home: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and the JVM `SuspendLambda`. The class will implement `Function2<Object, Object, Object>`. I swap the parameter order of `create` and of its call in `invoke`. Keeping a custom interface or a compatibility wrapper would only carry the mismatch forward, and the sibling jobs are being moved the same way. The `checkNotNullExpressionValue` and `checkNotNull` calls already use the real `Intrinsics` names, so they stay as they are.

There is also a `ThreadLocal` local read from `ResourceStore.threadLocal`. It appears not to be used afterwards in the method, and it ties the class to that type, so I drop it along with its import. Whether `ResourceStore` has other callers still needs a look.

`create` ignores the scope value and carries only `ownerContext` and the completion, and that stays true. A test should pin down that the class compiles against the real runtime. It should also check that `invoke` with a scope and continuation returns `Unit`, and that a new instance keeps the same `ownerContext`.